EventsFragment no longer builds against the Kotlin versions of the classes it depends on: the base fragment, EventsAdapter and CustomLinkMovementMethod. It still calls them as if they were Java classes, using getter-style component access, setter methods and SAM-converted listeners. The events screen should build and behave as before: the unread badge clears, link taps reach the view model, event buttons and the delete action work, and a button with no type does nothing.

Right now the fragment calls getEventsComponent(), reads mainActivity as a property, builds the ClickListener with a SAM lambda over viewModel::onLinkClick, and wires the adapter through setButtonClickListener and setDeleteEventClickListener. After the Kotlin migration, eventsComponent is a property and the main activity comes from a getMainActivity() function. The adapter exposes buttonClickListener and deleteEventClickListener as mutable properties. CustomLinkMovementMethod.ClickListener is probably a plain Kotlin interface rather than a fun interface, so the lambda constructor no longer compiles. I could change it to a fun interface, but that touches a shared class for one call site. An object expression that overrides onLinkClick and forwards to the view model keeps that class untouched.

In handleEventButtonClick, the when over the button now probably sees a nullable sealed type, so Kotlin demands the null case to be exhaustive. I add a null branch that returns Unit so that a missing button silently does nothing, as before. The other branches and the scroll listener stay as they are. Other fragments, such as the subscribers list, get the same treatment from setters to properties. A test should check that tapping a link calls viewModel.onLinkClick with the URL, that the delete listener is the view model's own, and that a null button does not crash.